Snackbar messages across the app, such as the map pin update notice and the generic error, should all appear in the same readable white text. Right now each caller passes only a display length to the shared snackbar helper and gets no say over the text colour, so messages cannot be made consistent.

In this listener, both calls to AppUtils.showSnackbarResource pass Snackbar.LENGTH_SHORT as the fourth argument. One is the update_map_pin notice shown when no fixed position is set, and the other is the generic_error in the catch block. Other callers do the same thing or pass a bare -1. Since every caller asks for the short duration, that argument carries no real choice. I plan to make the fourth argument the text colour instead, with the helper probably keeping the duration short internally. I prefer one signature over an overload that keeps a duration parameter, because nobody uses a different length. The helper's body still needs a look to confirm it applies the colour to the snackbar text.

There is a trap here. Snackbar.LENGTH_SHORT is -1, and Color.WHITE is also -1 as an int. A caller I miss would still compile and quietly render white text. So I update every caller explicitly to Color.WHITE, including the ones in other listeners, the fragment and MainActivity. In this file, the Snackbar import is replaced by android.graphics.Color. A test should check that the snackbar text is white and that it is still dismissed after the short duration.